When the vehicle activity summary report screen is paused and then resumed before any result has arrived, the report socket closed on pause is never reopened, so the report stays empty. On resume, the report should be requested again whenever no result is kept.

Today onPause always calls mPresenter.closeReportSocket(). The comment there says that only afterViews reopens the socket, and only when no result is kept. That means a fragment that pauses and resumes without rebuilding its views loses the connection. If mReportVehicleActivitySummary is still null at that point, nothing ever asks for the report again. The opening path in afterViews sets reportType to 1012 on the presenter and then calls openReportSocket.

I plan to override onResume. It should reopen the socket only when the socket was actually closed by a pause and no summary is held yet. I also want to guard against mPresenter being null. A flag set in onPause and cleared in afterViews avoids a double open: when afterViews runs again after a pause, it already opens the socket, so the resume step must skip it. The check also avoids an open on the first resume. The onPause comment needs updating too.

I don't set reportType again in onResume. It should probably still be 1012 on the presenter, but that needs a look. A test should check three things. A pause and resume with no result opens the socket exactly once. A pause and resume with a result kept opens nothing. An initial afterViews followed by onResume does not open the socket twice.